PreviewFragment's binding type is named after an image-detail layout, while the fragment is a preview screen. Its binding should follow the fragment's own preview layout naming. That keeps the screen's layout and binding easy to find and consistent with the project's fragment naming.

PreviewFragment imports ImageDetailBinding and declares its lateinit binding field with that type. The screen it drives holds a PhotoView with the image, an options row, and download, share, set-wallpaper, details and delete buttons. The new FragmentPreviewBinding exposes that set of views as imageView, downloadButton, shareButton, setWallpaperButton, detailsButton, deleteButton and rootLayout. So the fix is to switch the import and the field type to FragmentPreviewBinding. A typealias or keeping both bindings around would only leave two names for one screen.

The field names are probably what the fragment already uses, but I still need to check every binding.something access in the file. I also need to check the inflate call, which would be ImageDetailBinding.inflate or DataBindingUtil with the old layout id, and switch it to the new binding. Any other code still referring to ImageDetailBinding needs a look too. The new binding has no field for the options LinearLayout, so any code touching it needs a different route. A test should inflate PreviewFragment and confirm that the image view and each action button are bound and respond.